When the store's promotions are active, the checkout is rebuilt every time the shopper adds something to the cart, but it is built from the cart as it was before that add. After a second add it still holds only the first item, so the web checkout charges less than the cart shows. Each rebuild should include every item added so far, so that the cart's subtotal, the payment due and the amount charged at checkout all agree.

When the promo engine asks for a checkout on cart changes, `updateCheckoutItemsIfNeeded(products)` receives the new item list, but it ignores that list and calls `checkout()`. `checkout()` then reaches `createCheckout()`, which reads `cartRepository?.products`. The engine's cart takes the new items only later, so that read returns the cart from before the add and the checkout lags one change behind. With a single add the lag is easy to miss. With two adds the checkout holds only the first item. The fix is to build the checkout from the items the caller passes in. I give `checkout` and `createCheckout` an items parameter. The public `checkout()` keeps reading the cart and forwards what it finds, so its callers behave as before, and `updateCheckoutItemsIfNeeded` passes its `products` directly. I could instead reorder things so the cart is updated before the checkout is built, but that belongs to the promo engine and its timing. Passing the list along is local to this file. The early return when there is no checkout and `createCheckoutOnCartModified` is off stays in place, and so does the mapping of `GraphError` to the creation exceptions.

The C1 test has to pin down the two-add case. It adds the wool beanie and then the classic tee. It finds the beanie's row by its name, because matching on a discount view might not single it out now that there are two rows. It checks that the beanie keeps its sale prices, that the subtotal and the payment due both read $41.00, and that the web checkout charges "41.00 USD".